Running this applet on its own opens a window that shows a different Ethernet simulation, not this one, at a size (510 by 205) that does not fit it. The standalone window should show this applet, initialised and properly sized, so it can be used and tested outside a browser.

The standalone frame setup inside Ethernet7 uses a BorderLayout, sets its size to 510 by 205, and then adds a fresh instance of the generic Ethernet applet. So the window never shows Ethernet7's own hosts and bus. That is also the only reason the Ethernet import is there. I could launch through a separate launcher instead, but the code already builds its own frame. The simplest fix is to have that frame host the enclosing applet. I call init() first, so the components and listeners exist before layout, and then add Ethernet7.this. The size becomes 426 by 325 to match the applet's own layout, and the unused import goes.

One thing I need to keep an eye on is init() running only once for the applet in this path. A second call would probably duplicate components. A test should launch Ethernet7 at 426 by 325, stop it, drive the clock, and check that host1 through host6 really exchange frames. That proves the window holds this applet and not another one.